The playback speed list in the video top bar is built from `RightBean` entries held in variables called `data`, `data1`, `data2` and so on. The numbers do not match the speeds or the list order. For example, `data` is the normal 1x speed while `data1` is 0.7x, so anyone reading or editing the list has to trace each setter to learn which speed is which. The variables should be named for the speed they hold. The speeds, labels, indices, order and default selection must stay exactly as they are.

The speed setup in `VideoTopBar` fills `mSpeedDatas` with a cancel entry and then five speed entries. Each one sets an index from 1 to 5, a distinction string ("0.7x", "1x", "1.25x", "1.5x", "2.0x") and a label. "1x" shows as "正常倍速" and is the one marked selected. The local names `data1`, `data`, `data2`, `data3`, `data4` are in that order, so the bare `data` sits between `data1` and `data2`. That is confusing to read, and it invites mistakes when someone adds or reorders a speed.

I'll name each local for its speed: `speed07x`, `speed1x`, `speed125x`, `speed15x`, `speed20x`. Dots can't go in identifiers, so I drop them. I thought about a loop over a table of values, which the repeated blocks suggest. But "1x" carries a different label and the selected flag, so a loop would need special cases, and it would change structure as well as names. Keeping the explicit blocks makes this a pure rename with no change in behaviour.

The locals are used only inside this method, so nothing else depends on the names. The same kind of cleanup is going into `RightListAdapter` alongside this, where the click closure's `temp` becomes `clickedBean`. Nothing new needs testing, since indices, strings, the selected flag and insertion order are unchanged. If there is a test, it should check that `mSpeedDatas` still holds the cancel entry followed by the five speeds in the same order, with the same distinctions and labels, and with only "1x" selected.